The JSON parsing helpers in JsonUtils use local variable names that hide what they hold. Some are named after the call that produced them, such as optInt, optBoolean, optJSONObject, optJSONArray and string. Others name the wrong thing: success_rate holds "probability", school_id holds the student's "id", and names holds a single name. This makes the parsers hard to read and easy to wire up wrongly when fields are added. Each local should be named after the JSON field it comes from. Parsing behaviour and every value passed to the model setters must stay exactly as they are.

Each parser in JsonUtils reads fields from a JSONObject into locals and passes them to setters on a model object. Many locals are named for how they were obtained, not for what they contain. In the list parser the top-level count is called optInt, and in the status parser the flag is optBoolean. The nested school object is optJSONObject in two places, and in the wish-list parser the array is optJSONArray, each array element is also optJSONObject, and the array's string dump is just string. A reader has to trace back to the key passed to the opt call to learn what any of these are.

A few names are actively misleading, which is worse. success_rate is read from "probability" and passed to setProbability. In getStudentInfo, school_id is read from "id" and passed to setId on a StudentAllinfo, so it is the student's id, not a school's. In the specialty loop, names holds one specialty's "name". Someone adding a real success rate or school id field next to these could easily reuse the wrong variable.

I want each local to mirror its JSON key or its model setter. That gives total, probability, status, schoolInfo, id, name and detail, plus item for an array element and detailJson for the logged text. I considered removing the temporaries and passing jo.optInt(...) straight into the setters. That would change the shape of every method and make later per-field handling harder, so I am keeping the one-local-per-field style and only renaming. The comments about required keys and a missing "status" still describe the code correctly after the rename, so they stay as they are. I am not changing null handling or the order of reads here; that belongs in a separate change.

The main risk is a name collision in the same scope. Before settling on name in the specialty loop, I need to confirm that the enclosing method uses schoolName for the school and has no other local called name in scope. Likewise, id in getStudentInfo, schoolInfo in both school methods, status in the status parser, and detail and item in the wish-list parser must not shadow an existing local or a field the method already uses. The compiler will reject a duplicate local, but shadowing a field compiles silently, so I will check those by reading the code. I will also make sure every use is renamed, including the continuation lines where official_website and official_weibo are read through the school object, and the loop bound that calls length() on the array.

Nothing outside the file should need to change. These are method-local names, and the public method signatures and the setter calls stay the same. The log tags "bbbb" and "json" and what they print are also unchanged, because the same values are logged under the new names.

A test should pin down that output is identical for the same input. It should feed each parser a representative JSON string and assert the model fields. The total copied onto every item and probability landing in getProbability are worth checking. So are the status-true path setting the id, the student id coming from "id", the specialty name, and surplus being copied into each IWishEntry. If such tests already exist, passing them unchanged is the check I need. If not, adding them before renaming gives a baseline to compare against.